The adapter-builder hook on FeedLinearItemAdapterContainer has an unexplained "2" suffix. Every override in the feed, follow, favorite and detail screens repeats that odd name, which makes the hook harder to find and read. It should carry a plain name, and behavior should stay exactly the same.

Today FeedLinearItemAdapterContainer declares an open createAdapterBuilder2 and calls it from init to build the FeedItemAdapter. Subclasses override it. FollowFeedItemAdapterContainer, FeedListAdapterContainer and the favorites adapter in FavoriteListFragment call super and blank the empty text with setEmptyText(""), then cast back because setEmptyText returns the base builder type. FeedDetailAdapter adds extra item types such as ShareVH. Why the "2" is there is unclear, and nothing needs to tell it apart, so I want to rename the method to createAdapterBuilder everywhere at once.

The declaration, the init call and every override, both Java and Kotlin, have to change together. If one Java override misses the rename, @Override makes it a compile error. I should still search the project for any other subclass or caller before I finish. I keep the casts, the comments and the rule that init runs this hook during construction. A test should check that an empty follow or feed list still shows blank empty text and that the detail adapter still registers its share item type.